The helpers that turn Salt theme colors into Material and Material3 color schemes no longer match the SaltColors class. They still read each color through short accessors such as primary(), surface() or errorBase(). SaltColors now exposes them only as ordinary getters (getPrimary, getSurface, getErrorBase and so on), so the conversion code breaks and the theme cannot build. The conversion should read the same colors through those getters. Every Material slot must keep exactly the color it gets today, so apps using SaltTheme look the same.

Both conversion functions take a SaltColors value and read it field by field. toMaterialColors builds the Material colors object from primary, brand three times, background, surface, error, accent, text three times and accent again, and passes true for the light flag. The doc comment says that flag is true whatever darkMode SaltTheme was given. toMaterial3Colors reads many more values: primary, container and onContainer for several container slots, text, background, surface many times, errorBase, accent and outline. It gets the on-colors for primary, background, surface and errorBase from ContrastColor.contrastTextColor, with surface measured three times. All of these reads use the short accessor form, like saltColors.primary().

SaltColors now holds its colors as properties. Their JVM getters carry the plain names getPrimary, getBrand, getSurface, getErrorBase and so on, and that is how the callers here have to reach them. No primary() or surface() method exists any more, so every read in these two functions fails to resolve. The fix is to move each read to the matching getter. The assignments into long locals should keep working, because Color probably surfaces at this level as a long, as the existing code already assumes.

I could add alias methods named primary(), surface() and so on back onto SaltColors, so that this file stays as it is. I'd rather not. It would give the class two names for every color, and the doc comment on SaltColors says the getters keep their plain Java names precisely so that callers like this one can use them. Renaming the calls keeps one way to read a color.

The main risk is changing meaning by accident. Each call has to be swapped for its exact counterpart and no slot may be remapped. In particular, toMaterialColors has to keep using getError while toMaterial3Colors keeps using getErrorBase, a difference the existing comment points out. The repeated getSurface reads and the three ContrastColor calls on surface stay as they are. The colorCompanion values used for tertiary, tertiaryContainer, scrim and the fixed colors don't touch SaltColors and stay the same. The composer key and the trace string passed to t.m are also untouched.

Other code has to change with this. SaltThemeKt reads saltColors.text() when it provides the default content color to the material and material3 locals, and it needs getText as well. Its typography read moves to getTextLRegular, and its shapes type is now named as androidx.compose.material.Shapes. LocalWindowType is also wrapped through r3.of there. Other callers of SaltColors elsewhere in the project probably still use the short form and need a look too. Any field that SaltColors no longer holds will turn up as a compile error at its call sites.

A test should build a SaltColors with a distinct color in every field and check both conversions slot by slot. For toMaterialColors, primary should come from primary; primaryVariant, secondary and secondaryVariant from brand; error from error; onPrimary and onError from accent; and isLight should be true. For the Material3 scheme, error should come from errorBase, the container slots from container and onContainer, outline and outlineVariant from outline, and the surface family from surface. The on-colors should equal what contrastTextColor gives for the matching base color. That pins down that the rename left the mapping unchanged.